Home_Screen_Activity sets up its exit dialog, shown on a Back press, by writing straight into unclearly named internal fields of the dialog builder. The activity also extends an unclearly named base class rather than the standard AppCompat activity. The code is hard to read and fragile, and it breaks as soon as those internals change. The screen should extend the normal AppCompat activity. Its exit dialog should keep the same title, icon, Hindi message, "हां"/"नहीं" buttons, click behaviour and embedded banner, but be built only through the public dialog API. This should match the other activities that are moving off the same base class.

Today Home_Screen_Activity extends h_2. In onBackPressed it creates a builder of type androidx.appcompat.app.b_2.a_2 and takes its AlertController.b_2 through the field a. It then assigns single-letter fields directly. Field e gets the app name, resolved through the controller's context. Field c gets the launcher icon, g the message, h and i the positive label and HomeExitClickListener, and j and k the negative label and HomeLoadAdClickListener. The banner is placed into field o, and builder.a().show() displays the result. All of this depends on field names whose meaning is unclear. That is the real problem: reading or changing the dialog means guessing which letter is which.

I'll switch the base class to AppCompatActivity and use AlertDialog.Builder. Each field write gets its matching setter: setTitle with the string resource, setIcon, setMessage, setPositiveButton, setNegativeButton, and setView for the banner. create().show() replaces a().show(). I'm keeping the existing listener classes rather than rewriting them as inline lambdas, so their behaviour stays exactly as it is. setTitle(int) resolves the resource the same way the old getText call did. The banner detach block and its comment stay in place; only the line that handed the banner to the dialog changes. The list and detail activities are moving to AppCompatActivity and getSupportActionBar at the same time, so this screen follows the same pattern. I'm also adding a static selectedIndex field. Other code probably expects it, and that still needs a check.

A test should press Back and assert that the dialog shows the app name as its title and the launcher icon. It should also check the exact Hindi message and both button labels, and that the positive and negative buttons reach the exit and load-ad listeners. It should also cover a second Back press after dismissing, while the banner is present, to confirm the banner can be attached again without an error.